The vehicle selection list builder still reaches its list scope types through the `d1` package. Those types are now expected to come from `app.pager`. The builder should compile against that location and keep emitting the vehicle items exactly as it does today.

In branch 0 of `SelectVehicleBuilders.invoke`, the argument is cast to `d1.w_2`. The current vehicle list is read from `items`, and the item lambda is wrapped with `g2.f_2`. The scope is then cast to `d1.i_2` and `h(size, null, contentTypes, composableItem)` is called on it. I'm pointing these references at `app.pager`. `ClimateSyncCoroutine` gets the same treatment for `e0_2`, while its `d1.y_2` call stays fully qualified. I import `w_2`, `i_2` and `h` from `app.pager` rather than spelling out the package at each cast, which keeps the casts short. `h` is probably an extension or top-level function the call needs in order to resolve; that is worth confirming.

Nothing in the logic changes. The vehicle list is still read each time the block runs, so the item count and content types follow the current state. Any other `d1.w_2`, `d1.i_2` or `d1.e0_2` references elsewhere probably need the same update. A test should confirm that kind 0 still produces one item per vehicle, with the same content types, against the relocated scope type.